The checks that gate whether news can be pushed, and whether a local record gets removed, ask the push manager a different question than other parts of the app. Sync decisions should follow the same push-manager state everywhere, so behaviour stays consistent.

In the sync manager, `canPush` returns true for a `Boolean.TRUE` result. For a false or null result it returns true only when the push manager's `isEnabled()` returns true. The neighbouring check decides whether a local record is removed; its comment says a true return removes the record. It accepts any item whose JSON is not empty, and accepts an empty one only under the same `isEnabled()` condition. Other callers are moving to the push manager's online query: the quick view preference, the gallery thumbnail choice, the like handler and the quick-read push readiness. If these two checks keep `isEnabled()`, sync would follow a different state from the rest of the app.

I am swapping only the push-manager call and keeping the boolean shape as it is. The comments still say "reports enabled", so they probably need rewording to match. A null result is still handled like false. A test should pin that TRUE always passes. It should also pin that FALSE, null and an empty-JSON item pass only when the push manager reports online.